The short-text measurer no longer builds against the current spacing and buffer model classes. The spacing helper, the paragraph and line buffers and the paragraph-buffer container have moved to different accessor and property names, so every place the measurer asks for paragraph gaps, line heights, text sizes or per-glyph spacing, or sets end/selection flags and the result lists, fails to resolve. Bring the measurer in line with those models so the reader can lay out pages again. Pagination, offsets and line breaking should come out exactly as before.

The measurer talks to a spacing helper in several places. Pagination and the per-page offset recompute ask it for the gap after a paragraph of a given type. Line construction asks for a line height and a reduced text size for the line's offset. The trailing-punctuation trimming and hanging code ask for the spacing between glyphs when it adjusts `outerRect.right`. The measurer also writes `endParagraph` and `selected` on paragraph buffers. It fills a `ShortParagraphBuffers` through `paragraphs`, `originalParagraphs` and a single `endOffset`. None of these names match the models any more. The surrounding classes are being moved to getter-style names the same way, for example `ReaderSettings.getLineHeight()` and `ShortManager.getInstance()`. So this is an alignment job, not a behaviour change.

The mapping I'm going with is based on what each value is used for. The paragraph gap becomes `getMarginForType`. The glyph spacing used when trimming or hanging a character becomes `getGapForType`. The line offset that used the reduced text size becomes `getTextSizeForType`. The line height used both in line construction and in the paragraph height formula (`lineHeight + processedLines * lineHeight`) becomes `getRawTextSizeForType`. That last one is the mapping I'm least sure of. The name suggests a bare text size, while the old call was a line height. I still need to check that the spacing helper's raw value really is the per-type line step the measurer expects, for instance whether it already includes the spacing that `ReaderPaint` folds into `lineStep`. If it doesn't, page heights will shrink and more lines will fit per page.

On the flags, `isEndParagraph` and `isSelected` are plain renames. When an empty paragraph is folded into the previous composed one, it still passes its end flag and `endOffset` along. `isSelected` is still set to true on the synthetic paragraph built with a default type of 3. For the buffer container, `paragraphs` becomes `firstBuffers`. The independent copy taken with `toMutableList()` becomes `secondBuffers`, so later edits to the paragraph list still don't reorder it. The single end offset is now an entry in `indexList`. The builder starts from a new `ShortParagraphBuffers()`, so appending `lastEndOffset - 9` should make it the first and only entry. I should check that nothing constructs the container with a non-empty list, and that readers of the old `endOffset` now read the first index.

I'm not rethinking the arithmetic. In pagination, `offsetY` is still `(textIndex + gap).toInt()`. An empty page still skips a leading type-11 paragraph. The recompute still adds the gap truncated to an int. The right-edge formulas keep their signs: the trim path subtracts the gap and span width, and the hang path adds them.

Other call sites of the old spacing method names probably exist elsewhere and need the same treatment. So does anything reading `ShortParagraphBuffers.paragraphs` or `originalParagraphs`. The drawing code and `BookDirCache` are being updated in the same pass. I'll search the project for each old name before considering this done.

A test should lay out a fixed chapter with a known font size and line-height setting, then pin several things. It should check the page count and each paragraph's `paragraphOffset` and `textIndex` after the recompute. It should check that a type-11 paragraph is not placed first on an empty page. It should check that an empty paragraph passes `isEndParagraph` and `endOffset` to its predecessor. It should check that `secondBuffers` keeps its order after `firstBuffers` is modified, and that `indexList` holds exactly `lastEndOffset - 9`. Finally, a line ending in trimmable punctuation should check that `outerRect.right` is the text width minus the glyph spacing and the glyph's scale, and that `columnOffset` shrinks by the glyph's scale. Comparing these numbers with the previous output is the real check on the line-height mapping.